The personal center screen in the "me" tab no longer builds against the current shared helpers. The project now has a different navigation entry point, a relocated message-dialog helper with different button callbacks, a renamed language-name lookup and a changed result-handling signature. The screen still calls the old ones. It needs to compile again and behave exactly as before: every row opens its screen, logout and the update prompt run their action from the dialog's action button, the version check stays silent on failure, and account deactivation still shows progress.

Today the fragment builds its menu in initView. The subtitle shows the current language name through Lang.toLangLabel(AppSettings.language), and each panel opens an activity through VciAidl.instance().startActivity with safeContext. Logout and the app-store prompt use showMessageDialog imported from the bare dialog package, with the action passed as confirmListener. In onViewReady the version check calls handleResult(it, showError = false), and deactivation calls handleResult(it, showProgress = true). Logout and successful deactivation both go to LoginActivity with the trailing true flag. None of those helper names match what the shared code offers now. The neighbouring fragments are moving the same way, for example from LinkManager to VciApp and from dialog.showMessageDialog to app.dialog.showMessageDialog in the device screens.

This is a rename pass, not a redesign. Navigation goes through Navigator.instance().startActivity with the same arguments: context, target class, and the clear-stack flag on the login routes. I'm keeping the call shape at every site, rather than adding a local helper or extension, so this screen reads like its siblings and diffs cleanly against them. The language label switches to Lang.findLangName, still fed AppSettings.language. The dialog import moves to app.dialog.showMessageDialog.

The dialog callbacks are the subtle part. In the relocated helper, the callback that fires on the action button is named negativeListener, so both the logout confirmation and the update prompt pass their action there. If I kept the old confirmListener name it would either fail to compile or attach to the wrong button. Before I commit, I still need to open the helper and confirm which visible button negativeListener is wired to for the type-1 logout dialog and for the default type used by the update prompt. The old behaviour ran logout and openAppStore from the affirmative button, and that has to hold.

handleResult changed shape too. The single showError switch is now split into showErrorToast and showExceptionToast. To keep the version check quiet on failure I turn both off, because the existing comment depends on a failed check falling through as "no new version". That check still returns early on Result.Loading before reassigning hasNewVersion, and I'm not touching that logic. For deactivation the explicit showProgress = true goes away. My understanding is that the new default already shows progress, but I need to check handleResult's defaults so the loading indicator doesn't silently disappear during account deletion.

The privacy-policy handling, the deactivation confirmation body and the update-result branching stay as they are, apart from what these renames touch. Other screens that still reference VciAidl, the old dialog package or toLangLabel need the same treatment, or the module won't build. I'll search for leftovers across the project rather than assume this fragment was the last one.

For tests, a fragment test should check a few things. Tapping each panel starts the expected activity class through Navigator. The logout dialog's action button calls viewModel.logout, and any logoutResult emission lands on LoginActivity with the stack cleared. Deactivation reaches login only on Result.Success. A failed update check produces no toast. A small check that the subtitle text equals Lang.findLangName for the stored language would catch a wrong lookup.